CogMDXGroup and several planner classes around it identify OLAP node types by bare integers such as 1027, 1021, 1001, 1080 and 1030. They appear in type checks, category checks, ancestor and descendant lookups, and lists of allowed child types. Readers cannot tell which node a number means, and a typo would silently match the wrong node. These literals should be replaced with the named type values that `OLAPNodeTypeEnum` already offers, as much of the surrounding code already does. Planning and edge-mapping behaviour must stay exactly the same.

Right now CogMDXGroup mixes two styles. Some checks already use the enum, such as `getParent().getType() == OLAPNodeTypeEnum.MDX_SET` and the `TNODE_UNB_COMPENSATION` comparison. Other places pass raw ints. `getType()` returns 1027, and `isOfCategory` compares against 1027. The allowed child categories are `{ 1021 }`. The parent check uses `isOfCategory(1001)`. `getReportSummary` fetches children of type 1080. The hierarchize check uses `{1026, 1027}`, 1021 and 1069. The ancestor and descendant lookups use 1027 and 1030. The only way to decode these is to already know the numbering, or to look it up every time.

The cause is simply that these call sites were never moved over to the named values. The fix is a one-for-one swap. 1027 becomes `COGMDX_GROUP` and 1021 becomes `ABSTRACT_MDX_SET`. 1001 becomes `ABSTRACT_MDX_NODE` and 1080 becomes `COGMDX_REPORTSUMMARY`. 1026 becomes `COGMDX_NEST` and 1069 becomes `MDX_TUPLE`. 1030 becomes `MDX_CROSSJOIN`. The same pattern shows up in the neighbouring planner classes. BuildXOLAPEdgeMappingUtilities also uses 1002 for the query, 1076 and 1077 for current and default member, and 1027/1030 in its valid-type list. BuildOLAPRowCycleForDiffHierNested uses 1006 for the edge. PrepareCompensationUnbalanced has lists that also include 1039 and 1117. Those files get the same treatment, and probably other planner files still need a look too.

I am choosing the existing enum over per-class private constants because the enum is already the shared vocabulary. `switch` statements in BuildXOLAPEdgeMappingUtilities already case on `OLAPNodeTypeEnum.MDX_CURRENTMEMBER`. Local constants would just create a second set of names that could drift apart. Turning node types into a real Java enum would be cleaner in theory, but `getType` returns an int, and `isOfCategory`, `getAncestorOfType` and the rest all take ints. That would reach far beyond this cleanup. The int constants keep every signature the same.

The real risk is a mismatch: picking a constant whose value is not the literal it replaces. Any slip would quietly change which nodes match. So I need to check each constant's value against its number in the enum before swapping. A few pairings are worth extra care. In the edge-mapping utility, 1076 and 1077 are passed to `buildCMAndDMRules` inside the cases for `MDX_CURRENTMEMBER` and `MDX_DEFAULTMEMBER`. That strongly suggests those values match, but I will confirm it. 1001 and 1021 are abstract categories, not concrete types, so I also need to confirm that `ABSTRACT_MDX_NODE` and `ABSTRACT_MDX_SET` really carry those numbers. Some comments still cite the numbers, such as "category 1001" and "types 1026 or 1027". Those stay readable for now, though they could later be reworded to use names. The duplicated `getAncestorOfCategory(1027)` assignment in BuildOLAPRowCycleForDiffHierNested stays duplicated; I am only swapping the literal.

Since the constants are compile-time ints, nothing changes at runtime. `getType()` still returns the same value, and category checks, lists of allowed child types, ancestor walks and descendant searches all compare against the same numbers. The group-depth logic still compares against the shared `UNKNOWN_GROUP_DEPTH` instance by reference, and that stays exactly as it is. `getDescendantsOfTypes` keeps the same order of types.

For testing, the main thing to pin down is that behaviour is identical. The existing planner and edge-mapping tests that build CogMDXGroup trees should pass unchanged. It is also worth adding a small test that asserts each constant used here equals the number it replaced, for example `OLAPNodeTypeEnum.COGMDX_GROUP == 1027` and `ABSTRACT_MDX_SET == 1021`. That way a mistaken pairing fails loudly instead of slipping through as a subtle change in planning.